In the chat with a teacher, a picture, voice message or clip whose upload failed shows the error mark. Tapping that mark only resubmits the message with its local path as content, so the file is never uploaded again. A tap should upload the media again and then send it.

Today the error_img click handler in ChatWithTeacherActivity sets toUserId and calls present.submitMessage(message) for every message type. A text message is fine that way. But a media message whose upload failed still holds the local file path in content, and it goes out with that path instead of an upload URL. I tell the two cases apart by whether content starts with "/": a local path means the upload never finished, and anything else can simply be resubmitted. I route by type: 2 to sendImgMessage, 3 to sendVoiceMessage, any other type to sendVideoMessage, each given message.content as the file. Type 1 always goes to submitMessage. A clip that was uploaded but then refused (班级不存在) already holds a server path, so it stays on submitMessage.

The test for a failed clip upload now needs to go further. After the server restarts, it logs in again and taps error_img on row 0. It then waits for a type-4 message to be sent and asserts that its content matches upload/….mp4, which proves the clip was uploaded again rather than sent with its local path.